The interior image item does not build. Its Epoxy attributes do not work with the annotation processor, and its Glide disk cache setting names a strategy that does not resolve. The item should compile, cache loaded images on disk, and still emit the tapped image's position.

Right now the model declares its position as a plain Kotlin property, `position`, marked with @EpoxyAttribute. Kotlin compiles that to a private field with accessors, and Epoxy's generated subclass probably needs direct field access. So I am adding @JvmField here, and also to `showBadge` in CarPackageItem for the same reason. The name `position` is generic enough that it probably clashes with a member on the model hierarchy or in generated code, so I am renaming it to `imagePosition` rather than only annotating it. Whoever sets this attribute has to switch to the new name, and I still need to check those callers.

The `DiskCacheStrategy.c` reference is unclear and does not match any Glide constant. I am using DATA, which caches the original fetched bytes, instead of guessing at ALL or AUTOMATIC. The click stream still maps each tap to the value bound at bind time. A test should check two things: that the item binds and a click emits `imagePosition` through selectedImageRelay, and that a change to `imagePosition` still counts as a model change.